The auto-search history screen's code has local variables with misspelled or meaningless names. The list view is called `lsit`, the mode-selection row is `modeSelete`, and the coupon view built for each history item is `view1`. These names make the code harder to read and search, and they slow down anyone maintaining it. Rename these locals so each name says what the variable holds. Behaviour must not change: the same views are looked up, the same adapter and click listener are attached, and each coupon item renders exactly as it does today. This is part of a wider naming cleanup across several activities.

In this activity, setup loads the history strings from AutoFindHistoryDButil and binds them to the ListView through an AutoSearchHistoryAdapter. The variable holding that ListView is named `lsit`. initFindMode looks up the choice-mode layout into `modeSelete` and later attaches a click listener to it. The history item rendering creates a FindResultCouponView named `view1`, calls getView on it with the parsed bean, the count and the load params, and then restyles the result. None of these names is wrong in effect, but two are typos and one is a placeholder. Another local in that code is already called `view`, which makes `view1` especially confusing.

I'm giving each a descriptive name: `listView`, `modeSelect` and `couponView`. I'm keeping the change to pure renames of method-local variables. I could restructure the mode-selection code or pull the coupon-item building into a helper, but that would mix behaviour risk into a readability change. The field names in this class, such as `modeAuto`, `modeself`, `modeclose` and `mRbclose`, are also inconsistent. I'm leaving them alone here because they are fields whose references reach further than a single method, and renaming them needs a wider look.

For edge cases, each new name must not clash with an existing local in the same scope. The coupon block already uses `view`, `v` and `couponLp`, so `couponView` is free. `listView` and `modeSelect` probably don't shadow any fields, but I'll check with the compiler. The anonymous click listener on the mode row does not refer to the outer variable, so only the declaration and the setOnClickListener call use it. All three variables are locals, so no other file depends on them, even though sibling activities are getting similar cleanups at the same time.

There is nothing new to test as such. A build plus a quick manual run is enough: the history list still fills, tapping the mode row still works, and history coupon items still show the alternate background with the divider and marker hidden. The existing tests for this screen, if any, should pass unchanged.